The personal-data edit screen's click handling is hard to read and maintain. The birth-date and diagnosed-year pickers, the single-choice wrapping for the operation, hypertension and uric-acid dialogs, and the pathogen number parsing all call the picker library and Kotlin helpers through short, unclear names. Reviewers cannot tell what these calls do, and small mistakes go unnoticed. I want these calls to use the libraries' real public classes and methods, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now this binding reaches its helpers through names that say nothing. The birth-date handler builds an `f.d.a.b.a` with argument 2, fills fields on it, and wraps it in an `f.d.a.e.f`. It stores that on `activity.pickerView` as an `f.d.a.e.a` and calls `g()` on it. The diagnosed-year handler does the same. Elsewhere, `h.G(new String[]{selected})` wraps the current choice as a one-item selection, and `StringsKt__IndentKt.S(pathogen)` turns a pathogen string into a nullable `Integer`. Nothing at a call site shows which of these opens a dialog, builds a list or parses a number.

The unclear names are also unreliable across the codebase. The blood-sugar fragment builds its picker through `f.d.a.e.e_2` and opens it with `h()`. The integral-detail screen uses `f.d.a.e.f_2` and `g()`. The same letters mean different things in different places, so nobody can check a call by looking at it. The fix is to name what each call really is. The options class is the picker library's `PickerOptions`. The picker is a `TimePickerView`, held as a `BasePickerView` and opened with `show()`. `h.G` becomes `CollectionsKt.listOf`, and `StringsKt__IndentKt.S` becomes `StringsKt.toIntOrNull`. The other picker screens and the question-editor save listener are getting the same treatment, so this file should match them.

I am keeping the field assignments on the options object (`v`, `b`, `I`, `E`, `s`, `J` and the rest) as they are. Renaming them would need a firm mapping for every field, and that mapping needs its own check. The goal here is readable call sites, not a rewrite of the configuration. For the same reason, both pickers still store the instance in the shared `activity.pickerView` field, replacing any earlier picker, before showing it. The null check before `show()` stays too.

The edge cases depend on keeping the semantics exact. `toIntOrNull` returns null for any string that is not a number. The loop turns null into 0, and the comment says the next check then drops it instead of throwing. That only holds if the replacement returns null rather than throwing, which `toIntOrNull` does. Passing `new String[]{selected}` from Java to the vararg `listOf` gives a one-element list, which is the single-choice wrapping the operation, hypertension and uric-acid dialogs expect. I probably also need to confirm that `show()` is the method the old `g()` reached for this picker type, since the fragment used `h()` for what looks like the same thing.

The imports change along with the calls. The `i.e.h` import becomes `kotlin.collections.CollectionsKt`, and `StringsKt__IndentKt` becomes `kotlin.text.StringsKt`. The `listOf` calls are written fully qualified, so the collections import may end up unused, which is harmless. The activity's `pickerView` field still needs a look, because it is declared with the old base type. It must become `BasePickerView`, or the assignment and the read-back will not compile. The same goes for `timePickerView` on the other activities and `pickerView` on the fragment.

A test should pin down the following. Tapping birth date opens a picker with year, month and day wheels, and picking a date updates the profile. Tapping diagnosed year opens a year-only picker. Opening a second picker replaces the stored one. The operation dialog starts with exactly the current value selected. The hypertension and uric-acid dialogs show the switch state and the preselected onset type. A numeric pathogen such as "3" maps to its reason, and a non-numeric one is dropped quietly instead of crashing.